The wrong-pattern counter stores how many tries are left rather than how many have failed. That stored value carries the current attempt limit inside it, so if the limit ever changes, users who already have a value keep the old one. We want the tries-left figure always worked out against the current maximum, from a fresh count, while callers still get the same tries-left number.

Right now, `resetPatternFailedTimes` writes `PATTERN_MAX_TIMES` under `KEY_FAILED_TIMES`. `getAndDecreasePatternFailedTimes` reads that value with `PATTERN_MAX_TIMES` as the default, subtracts one, stores the result and returns it. The persisted number is therefore "remaining", and the limit gets fixed into storage when the counter is reset. A later change to `PATTERN_MAX_TIMES` would not reach existing users until their next reset. I'll store the failed count instead: reset writes 0, each wrong pattern adds one, and the method returns `PATTERN_MAX_TIMES - failed`. The limit then only matters when the result is computed. Keeping the return as "tries left" means the callers and the method name can stay as they are.

Because the stored value changes meaning, I'm also switching to a new key name. A leftover remaining count would otherwise be read as a failure count. The catch is that any in-progress count under the old key is dropped once, after the update. The one-argument `getInt` returns -1 when nothing is stored, so I wrap it in `Math.max(0, …)` before adding one. The return can still go below zero if failures run past the limit, as it could before, so the callers' checks still need a look. A test should pin down a few cases. A fresh store's first failure returns `PATTERN_MAX_TIMES - 1`. Calling reset restores that. The fifth failure returns 0.